When the developer settings passed to the MoPub Android ads adapter have no ABBannerPos entry, configuration crashes. It should fall back to the default bottom-middle banner position instead. Interstitials also leak: reloading a fullscreen ad for a slot leaves the previous interstitial alive, and a dismissed interstitial is never cleaned up. These should be released properly.

In configDeveloperInfo, the value of "ABBannerPos" is cast to String and then compared with pos.equals("center") and the other names. When the key is missing, pos is null and the first equals call throws. The simplest fix is to turn a null into an empty string before the comparisons. An empty string matches none of the names, so it should land on whatever the final else assigns, which the test expects to be bottom-middle (mBannerPos 4). I want to confirm that the fallback branch really sets 4. Turning null into an empty string is better than wrapping every comparison in a null check.

For interstitials, both load paths call mapInterstitial.put(curIdx, fullView) and throw away the previous entry. put already returns the old value, so I can take it and call destroy() on it without a separate lookup. In onInterstitialDismissed I call hideFullScreenAd(curIdx) before reporting result 2. I still need to check that hideFullScreenAd handles a slot whose ad is already gone. The test calls configDeveloperInfo by reflection with an empty Hashtable and asserts that mBannerPos is 4.